Callbacks built on LegacyPluginBase are inconsistent. Some extend it raw and others pass the whole ApiResponse wrapper as the type argument, and onEventReady takes a nullable response. Each callback should state only its payload type and receive a non-null response, so type checking covers the callback.

ChatRoomListener extends LegacyPluginBase with no type argument. It overrides onEventReady(event: ApiResponse<Void>?), ignores the event and posts ApiResult.Success("") to commandState. The base class is probably being reworked to take the payload type and pass ApiResponse<T> into onEventReady as non-null. Once it is, this listener no longer matches and has to declare LegacyPluginBase<Void> and drop the nullable marker. The other callbacks go the same way: Void for body-less calls, the ListPayload type for list calls, and CityNavigator drops its ApiResponse wrapper from the type argument.

I could keep the nullable parameter, but an override has to match the base signature, so the parameter becomes non-null. The body never reads the event, so behaviour stays the same. onError is untouched. The other subclasses still need a look for `?.` and `!!` on the response, which become redundant. A test should check that onEventReady sets commandState to Success("").